The app's own tracking (the TrackerManager events: the event name under "tracker", session id, page, page duration and params) is written to a separate log file on the device through its own writer thread. The report library already keeps its events on the device. That leaves two stores, two formats and two ways to read them back, and tests have to parse both. We want tracker events to go through the report library the same way the library's own events do. The record should keep the same fields, with every value as a string.

Today TrackerManager.write builds an ArrayMap of mixed values. It holds the event under "tracker", the time as a long, the session id, and the page class name when there is a page. When that page's timer matches the event, it also holds the timer's params plus a page_duration string. The caller's params are added by an unchecked cast to Map<String, Object>. The record is turned into JSON with JsonUtils, and a single-thread executor appends it as a line under the files dir, in a "tracker" folder. So the app runs its own file storage, with MainApp context access and IOException handling, beside a report library that already stores events.

I'll hand the record to the report library through DataTracker.send instead. That call appears to take a Map<String, String>, and the report test reads events back as string maps, which fits. The record becomes Map<String, String>. The time turns into String.valueOf of the millis. The params from both the timer and the caller now go through a small helper. It converts each value with String.valueOf, which also replaces the unchecked casts. One edge case: a null param value becomes the string "null" instead of a JSON null. I accept that for a string-typed map. The helper must also allow null params, because the old code only checked the caller's params for null. I can't tell from here whether send blocks or queues, or whether it is fine to call on the caller's thread. That still needs a look before I drop the executor.

The synchronized block around mTimers stays as it is. The order stays too: timer params go first, then page_duration, then caller params, so the caller can still override. The file, FileWriter, executor, MainApp and JsonUtils imports all go, and the class comment changes to say the events are handed to the report library.

The tests should read tracker events from the same place as the report events. A shared helper probably beats each test parsing its own file. They should check that a tracked event carries tracker, session_id, page and page_duration as strings, and that caller params show up as their string values.